On the invite-playpals-to-group screen, scrolling through search results never loads more than the first page: every load-more during a search asks for page 0 again, so users can't reach further matches. Also, switching to a new search query should start pagination fresh rather than carrying over the previous list's page count.

Right now the onLoadMore callback in the scroll listener handles two cases. With a blank query it sends LoadPlaypals with the reported page, which paginates correctly. With a non-blank query it sends SearchPlaypals with a hard-coded 0, and a comment says a search always asks for page 0. So scrolling a search result just refetches the first page. The fix is to pass the listener's page through, the same as the non-search branch does.

That exposes a second problem. The debounced textChanges subscriber starts every new query, or the return to the unfiltered list, at page 0. But the scroll listener keeps its own page and item counters, so after a query change it would report page numbers carried over from the old list. I'll call playpalsScrollListener?.resetState() at the top of that subscriber, before either intent fires. I still need to confirm resetState resets the page to the starting value and clears the loading flag. I also need to check that the view model replaces the results on page 0 and appends on later pages. A test should check that scrolling a search sends increasing page numbers, and that typing a new query brings the next load-more back to the first page after 0.